Picking an avatar should send the picture through a cropper capped at 300×300 before anything is uploaded. Tests that drive the media picker must behave the same in any order, but a tap recorded by the picker in one test can make it ignore taps in a later one.

TestApp already uses reflection to clear static state that outlives a single test. For example, it sets AntActivityListener.sStarted back to 0 and turns any ReflectiveOperationException into an IllegalStateException. The picker library's DoubleUtils keeps a static lastClickTime for its double-tap guard, and nothing resets it. The scheduler clock probably starts over for each test while that static value survives. A later test's clock can then look too close to, or even earlier than, the stored tap, so the picker drops the click. The new avatar-crop test idles one second because, as its comment says, the picker ignores taps in its first 600 ms. That idle only helps once the stale timestamp is gone.

Idling longer in each test would not fix it, because the leftover value can be arbitrarily far ahead of the new clock. The fix is to set lastClickTime to 0L in the same reset block. The field is a long, so the value is written with the L suffix. If the library renames the field, the existing catch will fail loudly, which is what I want. The test should confirm that clicking complete launches UCropActivity with EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y both set to 300, and that the account's avatar is still empty at that point.